The helpers that let route builders declare a nested graph and a composable destination by KClass route are buried in a large grab-bag utility file. They also call the navigation builder constructors without the argument-type map that the KClass-based constructors expect. I want these two helpers in their own focused place, building graphs and destinations correctly against the navigation library. I also want test coverage showing that a nested graph opens at its start route and that a destination inside it is reachable through its deep link.

Right now the utility file holds `navigation(startDestination, route, builder)` on `NavGraphBuilder`. It creates a nested `NavGraphBuilder` from the shared `provider`, the start `KClass` and the optional route `KClass`, runs the block, and adds the built graph as one destination. Next to it is `addComposableRoute`. It takes the `ComposeNavigator` from the provider, builds a `ComposeNavigatorDestinationBuilder` for the route and content, attaches deep links in list order, stores all four transition lambdas as given (nulls included), and adds the result. Both call the builder constructors without a type map, and the KClass-based constructors probably expect one. These helpers also have nothing to do with the byte, map and id utilities around them.

I'm moving both helpers into a dedicated file in `app.support2` and keeping their bodies and signatures as they are. The one change is that each constructor call now passes `emptyMap()` as the type map. The routes these helpers serve, such as the settings graph destinations, probably carry no arguments that need custom `NavType`s, so an empty map is enough. Callers that pass routes with custom-typed arguments would need more, so that is worth checking. I'm choosing not to add a type-map parameter to the helpers, because that would change every call site for no present need. Callers that relied on these extensions resolving from the old location still need a look for imports.

The test should run under Robolectric with a `NavHostController` that has a `ComposeNavigator` registered. It builds a graph whose start is the settings nested graph, declared through `navigation`, with two composable routes, one of them carrying a `messenger://qrcode` deep link. It should assert that the current destination starts at `SettingsDestination`, then navigate by the URI and assert that it lands on `QRCodeDestination`. That pins down the start route, the nesting and the deep-link wiring together.